The shop screens still build image requests through the old builder method names: load, centerCrop and placeholder. The member card background needs to load through the current image-loader builder vocabulary, so it keeps working and stays consistent with the other shop views moving to it.

Right now, when the member has a MallMemberSetting, the member card background goes through ImageLoaderHelper.builder with load(url), centerCrop(true) and placeholder(mall_member_card_bg). The URL is the background URL passed through ImageUrlUtils.addHttpScheme. The shop info and shop page code are moving to url, crop and loadingResource, so this call site has to follow. Otherwise it is left on names that probably go away or get deprecated in the builder. I'm mapping each call one to one and keeping the same URL, the same crop behaviour and the same placeholder drawable. I'm not adding an error drawable here, because the old call had none.

The else branch, which calls setBackgroundResource when there is no setting, stays as it is. I still need to check that crop(true) really centre-crops, the way centerCrop did. I also need to check that loadingResource is shown while the image loads, the way placeholder was. A test should confirm that the card renders the remote background, and that it falls back to mall_member_card_bg while loading.